If the settings form is saved with a polling period the scheduler refuses, such as "0", the save fails and the scheduler probably stays paused, so every other scheduled job quietly stops. The failed save should still report an error, but the scheduler must keep running.

The settings save probably puts the scheduler into standby, reschedules the "pollingService" trigger with the new period, and then starts it again. If rescheduling throws, the restart is skipped and the scheduler stays in standby, which stops every job and not just polling. I could reject bad periods before calling the scheduler, but that only covers the values I think of in advance. Restarting the scheduler whatever happens, in a finally path, also covers any other failure during rescheduling. The error should still reach the caller. ConfigException should keep the original exception as its cause, not just its message, so the scheduler's reason is not lost. In the same spirit, UserRepository.findAll should skip only NotFoundException and pass every other error on, instead of swallowing everything.

The test in WebJobsTest should submit the settings with period "0" (with csrf) and expect an exception to come out of MockMvc. It should then check that StdSchedulerFactory.getDefaultScheduler().isInStandbyMode() is false. At the end it should save "120" again so the polling interval goes back to 120_000 for the tests that follow.